The wireless switch scan screen, like several other device-setting screens, uses bare numbers as message codes. It sends every XML request through NetManage.reqTap with 41222, and its handler matches replies against 4660. A reader cannot tell what these numbers mean, and a typo in any one copy would fail silently. The screen should refer to these codes by the same shared, named definitions the rest of the app uses, so their meaning is clear and each lives in one place. Behaviour must not change: same requests, same reply handling.

Today the handler in SettingWirelessSwitchScanActivity only acts when msg.what equals 4660, which is the XML reply carrying a StructDocument. Every outgoing request passes 41222 to reqTap. That covers the initial list load in setup, the paged continuation when isReqContinue() is true, the reload after a change, and the scan triggered by the add button when m_bIsAdd is set. The same two literals appear in the RFID, zone/area and phone screens, and 41222 also appears in the HDD screen, so the numbers really are a shared protocol vocabulary that nobody has named.

I'll import com.tech.define.MsgDefined and use MsgDefined.CMD_XML for the reply check and MsgDefined.CMD_CMS_SMART_CMD for every reqTap call. I'm not adding a local private constant in this activity. That would only move the magic number into each file. The sibling screens are being switched to the same MsgDefined names, so one definition serves all of them. I'm also not touching the surrounding logic. The ordering where the reload request is sent before the lists are cleared stays as it is. This is a readability change, and mixing in behaviour changes would make it harder to review.

The risky part is value equality. I still need to confirm that CMD_XML is exactly 4660 and CMD_CMS_SMART_CMD is exactly 41222 in MsgDefined. Any mismatch would quietly stop replies from reaching this handler, or send requests under the wrong command. The constants also need to be compile-time static final ints, because SettingZoneAreaActivity uses one as a switch case label. Not every literal goes away in this pass. The HDD screen still matches 41482 directly next to the named JSON case. So I should only replace codes whose names I have checked, and I shouldn't claim the project is fully cleaned.

For testing, the most useful pin is a small unit test asserting that MsgDefined.CMD_XML == 4660 and MsgDefined.CMD_CMS_SMART_CMD == 41222, so a later edit to the definitions can't silently break every screen. Beyond that, a manual pass on the scan screen should cover three things. The first list page loads, continuation paging follows the returned offset, and tapping add still shows the wait dialog and issues the scan request.